The photo-correction presenter's method parameters are named in ways that don't match what callers pass. getNextDetail asks for "courseID, status", deletePhoto for "id, serialID", handlePhotoCorrect for "id, status", and several others take a bare "id". In practice the first argument is the user's token and the second is a correction id, source id or source name. Anyone wiring up a screen has to read the call sites to guess what to pass, which invites swapped or wrong arguments. I want every parameter and local to say what it really holds, matching the sibling presenters, with no change in behaviour.

Every public method in this presenter passes its string arguments, in order, to a CourseDetailService call on a Retrofit instance. It then routes the outcome to the view by numeric code: 850/851 for getNextDetail, 6000/6001 for getAllSource, 260/261 for DeleteSource, 950/951 for deletePhoto, and 100860 or 1250 for handlePhotoCorrect and updatePhotoCorrect. All of them use 50008 for the separate case. None of that logic is wrong. The problem is only what the signatures tell a reader. Names like courseID, status, serialID and a bare id say nothing about the first argument being a token. In addSource the second argument is named sourceId even though it carries a name, not an id.

This probably happened because the methods were copied from other presenters, and the parameter names came along without being checked against the service calls. The sibling presenters have the same drift. PhotoErrorP uses lessonId where a token goes, TeacherP uses status/offset, and CourseDetailP uses user_id and lessonId/userId. So I'm doing the same rename across all of them, with token first and then whatever identifier the call really takes. I'm also renaming the onNext locals, such as nextDetailResult to photoCorrectsResult, so each name matches its type instead of an older copy.

I'm not reordering arguments, wrapping the token lookup inside the presenter, or changing the service interface in the same step. Any of those changes behaviour or touches every caller. A pure rename is invisible to Java callers because arguments are positional. That keeps the risk close to zero and still gives the next reader accurate names. If the service interface's own parameter names are just as misleading, that is worth a separate look.

handlePhotoCorrect currently declares its second parameter as final String status. I'm dropping the final as part of the rename. A parameter the anonymous observer captures only has to be effectively final, and renaming doesn't reassign it, so this compiles whether or not the observer refers to it. I'll still check that. multifileUpload and updatePhotoCorrect only rename the first parameter. The file list, the multipart part name "files", the request body and the getInstanceFile path all stay as they are. Doc comments that describe argument order, like the one on CourseDetailP.getPaperByLessonId, and TeacherP's remark about what is passed unchanged, need their wording updated too. Otherwise they go on naming the old parameters.

The real risk this exposes is at the call sites, not here. Now that a parameter is named token, a caller still passing a lesson id or user id in that slot stands out. Before, the name made that look correct. I should go through the activities that call these presenters and confirm the token really goes first and the correction id, source id or source name second. I should also confirm that addSource callers pass a name and not an id.

For tests, the useful thing to pin down is that nothing changed in behaviour. Each method should call the matching service method with its two arguments in the same order. A response code of "0" should still produce the success code with the full result object, or for TeacherP just getData(). "50008" should still produce 50008 with the message. Any other code, including null, should fall through to the failure code with the message. For handlePhotoCorrect and updatePhotoCorrect, a test should confirm that success and failure still share one code and differ only by payload type.